The media downloader no longer builds against the rest of the download module. It uses a logger from the old package and an old logging call name. It reads the response body with a form that other downloaders in this module do not use. It also has a logic bug. The same-url merging rule says a second request for a url already in flight should only swap in its listener and start no new transfer. Today that check never matches, so duplicate requests start duplicate transfers into the same MediaStore uri. The downloader should compile again and honour the merge rule.

MediaDownloader still imports Logger2 from com.en.download.util and calls Logger2.d in renameFile. The sibling downloaders and BaseDownloader now take Logger2 from com.brirovio.app.util and call logDebug. I am moving this file to the same import and call. Both onResponse callbacks read response.body as a property. FileDownloader reads it with the call form, response.body()!!. The OkHttp API in this project is probably the one that exposes body() as a method, so I am switching all four uses here.

The real behavioural fault is in the request-merging guard, listenerMap.contains(url). On a ConcurrentHashMap, contains is the legacy Hashtable method, and it tests values, not keys. The values are WeakReference wrappers, so a url string never equals one, and the guard is always false. Every call therefore falls through and starts a second transfer, and it overwrites the listener entry anyway. containsKey is the intended test. FileDownloader makes the same correction on its own map. I prefer to fix the key test rather than route through getListeners(), because the map itself is what both downloaders share.

MediaDownloader refers to listenerMap directly. In BaseDownloader's companion that map is private, and subclass code cannot reach a private companion member. So BaseDownloader has to expose it, and that change goes with this one. The rest of the module, including the DownloadEvent class the base posts, needs a look to confirm it builds with these package moves.

Some edge cases stay as they are. If a duplicate call passes a null listener, the existing listener is kept. The map entry is only removed on success or failure, so a request made after completion starts fresh. The empty-body path still reports success immediately, with no copy.

A test should cover three things. Two back-to-back calls for the same url should produce one enqueued request, with callbacks going to the second listener. A second call with a null listener should leave the first listener in place. After success or failure, a new call for that url should start a transfer again.